In Store.run, the counter of refused attempts is called `lost`. The name makes it sound like jobs that were lost, when it actually counts times a reachable database refused a change. I want it renamed so the retry-and-drop logic reads correctly, with behaviour unchanged.

In `run`, the loop keeps a counter that is only bumped when a failure happens while the database is reachable. The comment above it already says outages don't count. When the counter reaches three, the job is logged as "refused a change three times" and the exception is rethrown. Calling that counter `lost` suggests a tally of dropped or lost jobs. A reader could easily think each increment is a lost job, which is wrong: nothing is lost until the third refusal. `refusals` matches both the comment and the log message.

This is a pure rename, so the `reachable && ++refusals >= 3` condition, the pause doubling, and the rethrow all stay as they are. I'm doing similar naming cleanups in the ledger code at the same time. No test should change. The existing behaviour is still worth pinning, if it isn't already: a job is dropped after the third refusal while reachable, and it is never dropped during an outage.